The AI music view model no longer lines up with the reworked music response models and helpers, so the music screens are broken. The upload-credential request behind music uploads is still a stub. The home activities call `listMusicByTag` with a `tag` argument that the function does not accept. Failed create, cover, full-song, split and upload requests lose the server's error code, so the app cannot react to cases such as 2017 (not enough lingli). Every music request should again report success or failure through its callback, and those failures should include the code when the server sends one.

Right now every error callback in the view model builds its fallback response the old way: a positional `false` success flag, an `arrayListOf()` and a message, or `message =` on the home, create, style, prompt-tip and config types. The new data classes do not have those parameters. `AIMusicHomeData` has `errorMsg` and `errorCode`. `AIMusicCreateData` has `items`, `sys_task_id`, `error` and `errorCode`. `AIMusicTabData` keeps `message` but drops the flag. `AIMusicCfgData` and `AIMusicStyleItemData` have no message field at all. So each fallback has to be rewritten against the new fields with named arguments, and the defaults can fill in the rest.

The OSS path is the other break. The repository's `getOSSInfo` is becoming a real request that returns `Flowable<Optional<OSSUploadData>>`. The `autoDisposeMusicObservable` helper now maps each `Optional` through `get()` before subscription. That means the success lambda already receives the `OSSUploadData` itself, and the `result.data as OSSUploadData?` cast is wrong. I type the value as `OSSUploadData?` and leave the existing `?.let` and upload-type logic alone. The helper's doc says an answer without data arrives at the error callback, so in practice the null branch probably never runs.

For create-type failures the UI needs the server code, for example 2017 when the user lacks lingli. I considered inspecting the throwable inline in each lambda. But the same check would then appear six times, and the new `apiCode()` extension already does it. It returns the `ApiErrorException` code, or -1 when the failure is not an API answer. So I pass `errorCode = it.apiCode()` for home, create, cover, full-song, upload and split. The message goes into `error` (or `errorMsg` for home), keeping the same Chinese fallback strings. Network errors will therefore show -1 rather than 0, which lets callers tell "no error" apart from "failed without a code".

The list calls become `AIMusicListData(error = ...)`. I infer from the new shape of the other models that the list model probably also has defaults and an `error` field, but I still need to confirm that. The tab fallback becomes `AIMusicTabData(message = ...)`.

Style-random, prompt tips and config have nowhere to put a message anymore, so their failures hand back default-constructed objects. For `AIMusicCfgData` and `AIMusicStyleItemData` those defaults are empty. `PromptTipData()` probably follows the same pattern, but I need to check that it has defaults for every field. Callers of these three now have to treat empty content as the failure signal. Whether each caller already does so needs a look.

`listMusicByTag` renames `filter` to `tag` and `isNewApi` to `newApi`, because both home activities call it as `tag = AIMusicTabKeys.mostNewTab` now that the tab keys sit in an object. The request map must still send the value under the `"filter"` key, since that is what the server expects. Any other callers that pass `filter =` or `isNewApi =` by name have to be updated along with this.

Tests should pin down four things. An `ApiErrorException` with code 2017 on a create request must arrive as `errorCode` 2017 with its message in `error`. A plain `IOException` must give -1 and the fallback text. `listMusicByTag` must put the `tag` value under `"filter"` and forward `newApi` to the repository. Finally, the OSS subscription must hand the unwrapped `OSSUploadData` to the upload-type selection without a cast failure.